On the medical encyclopedia article detail screen, three things go wrong. Returning to the screen reloads comments without starting over from the first page. Pressing back after navigating inside the embedded web page both goes back in the page and leaves the screen. The web view is never released when the screen closes. Each should behave correctly.

Right now onResume calls getCommentsData with whatever value page holds. If the user has paged through comments and then comes back to the screen, the reload probably fetches a later page, or appends to one, rather than refreshing the list. Setting page back to 1 just before the call makes every foreground refresh start clean. I still need to check that getCommentsData, or its callback, clears the existing list when page is 1, so comments don't show up twice.

In onKeyDown, the branch that calls mWebView.goBack() then returns super.onKeyDown(), and super probably finishes the activity. Returning true consumes the back press. With that, back walks the web history first and only closes the screen once canGoBack() is false.

In teardown, the code clears the cache but never calls destroy on the WebView, so its native resources are held on to. Calling destroy after clearCache, and inside the same null check, releases them. A test should confirm that back with web history stays on the screen and that resuming reloads from page 1.